PayMPZC1023 still takes the temporary member number from the old pay-data accessor. The rest of the pay API instances are moving to the renamed pay-data getters. This call needs to use the same source, so it keeps sending the right value in both branches and builds against the renamed API.

In PayMPZC1023Instance, the request's tmpyMbrsSno is set from m_payData.getTmpyMbrsSno() in two places. One is when bSBHEKey is true. The other is in the else branch, when both bRslt and bAppUse hold. Otherwise the regular member number from getMbrsSno() is sent. The pay-data accessors are being renamed across the pay API instances. In the sibling classes PayMPZC1003, 3925, 4045, 4017 and 2008, the same field now reads from getSecondaryToken(). This class has to follow, or it falls out of line with them, and it breaks if the old getter goes away.

I only swap the getter at those two call sites. The branch conditions and the getMbrsSno() fallback stay exactly as they are. I don't merge the two branches into one, because the middle path still depends on the decoded app check. I should grep for any remaining getTmpyMbrsSno callers. A test should confirm that in both branches tmpyMbrsSno equals the secondary-token value, and that the fallback still sends the regular member number.